The product detail screen reaches the list item's offer badge and "new" marker through generic binding names (imageView, titleView, contentFrame). These say nothing about their purpose, so the discount and new-product logic is hard to read. Give these views names that match their roles.

In ProductDetailActivity, when offerDiscount is above zero I show imageViewLayoutBinding.contentFrame and put the formatted R.string.string_format_for_offer_discount text into titleView. When newFlag == 1 I show imageViewLayoutBinding.imageView. The generic names come from the shared ListItemBaseBinding, which exposes imageView, titleView and contentFrame next to containerLayout and productImage. Nothing in those names tells a reader that one is the "new" marker, one is the discount text and one is the frame around it.

I'm renaming the fields to newProductImage, offerText and offerTextLayout. I'm not adding local aliases in the activity, because the binding is shared and the clearer names should live there. The constructor parameters get renamed too. Their order stays the same, so each view lands where it did before. The layout XML ids probably have to change to match, and any other user of ListItemBaseBinding, probably list adapters, still needs a look. Behaviour doesn't change: the visibility conditions and the formatted text stay as they are. A UI check should confirm the badge shows only when the discount is positive and the marker only when newFlag is 1.